Cancelling a PDF download on the education screen does not stop it. The download keeps running and can leave a partial file behind. A server that sends no file length also breaks the download or its progress bar. Cancelling should stop promptly without leaving a partial file, and downloads of unknown size should still finish.

Right now the copy loop in the download task reads until `input.read` returns -1 and never checks `isCancelled()`. `cancel(true)` interrupts the thread and marks the task cancelled, and a blocking stream read probably ignores the interrupt, so the data keeps arriving and being written. The progress line also divides by `lenghtOfFile` with no guard. When the server sends no length, `getContentLength()` gives -1 or 0. With 0 the long division throws, and the catch logs it as "Download failed". With -1 the bar gets negative values.

I'll make the loop check `isCancelled()` before each read, so it stops at the next chunk. I'll publish progress only when `lenghtOfFile > 0`; otherwise the bar stays where it is. Once the streams are flushed and closed, a cancelled run deletes `tempFile` from the background thread, after the last write, so no partial file is left. The other PDF screens get the same loop guard, so the three stay consistent. I still need to check that this fragment's cancel handler deletes the right file. Tests should cover two things: a cancel partway through leaves no temp file, and a response without a content length completes normally.